The air cleaner screen crashes in two situations. One is pressing a control when no device data is bound and the infrared action list has not loaded. The other is switching models when the loaded brand list comes back empty. In both cases the button should simply do nothing until there is data to act on.

When `data` is empty, `doByName` treats the press as an infrared trigger and loops over `actionsBean.getData()` to find the matching code. It never checks whether `actionsBean` or its list exists. If the actions request has not returned yet, or returned no payload, the loop throws a NullPointerException. In the model-switching handler the code does guard `brandsBean` and its list against null. It then reads `get(currentPosition - 1)`. An empty list passes the null guard, so that read throws IndexOutOfBoundsException.

The smallest fix is an early return in each path: return when `actionsBean` or its data is null, and add an `isEmpty()` check to the existing brands guard. I return silently and don't show a message, because the existing guard already returns silently on null data. An empty action list needs nothing extra, since the loop just doesn't run. Tests should cover tapping a control before the actions load, and switching models with an empty brand list. Neither should crash.